In the Surya Namaskar details screen, the value passed to the poses adapter is called an "offset" for the first item, but it is really the width every pose card is given: 70% of the screen width. The misleading name makes the layout code hard to follow. The naming should say what the value is. The system bar setup in `onViewCreated` should read more directly. Behaviour must not change.

Right now `layoutPoses` computes 70% of `resources.displayMetrics.widthPixels`, stores it as `firstItemWidthOffset`, and hands it to `PranayamaAdapter` together with the poses and the click handler. Both the name and its comment call it an offset for the first item. The adapter probably uses it as the width of each item. It is worth checking the adapter's parameter name, since it is another file, and aligning it too if it still says offset. I'll rename the local to `itemWidth` and reword the comment to describe an item width. The 0.7 factor and the 1080 → 756 example stay as they are.

In `onViewCreated`, the `SystemBarBehavior` is stored in a local that is used only once, for an `apply` block. I'll call `apply` directly on the constructor result; the same calls inside the block still run in the same order. Nothing functional changes, so no new test is needed. Existing UI checks of the pose list width and the app bar setup should still pass unchanged.